The RTP channel's entry point for RTCP sender-report data is being renamed as part of a broader cleanup of the RTP package. The RTCP handler still calls it by the old name, so it must follow the rename. Sender reports and the report-item signal must still reach the channel unchanged.

Right now processPacket does two things with the channel. When it parses a sender report, it passes the two NTP timestamp words to channel.senderReportReceived, masked with 0xffffffffL so they arrive as unsigned longs, along with packetCount and bytesSent. In the branch where getReportItems returns a non-empty vector, it calls the same method with -1, 0, 0, 0 as a sentinel. The channel-side method is presumably being renamed to updateJitter, alongside other renames in the package such as setTimingMode becoming setMarkerBit and PacketBuffer becoming AuBuffer. If the handler keeps the old name, it will stop compiling.

I only switch the method name at both call sites. The argument order, the unsigned masking, the null check on channel and the -1 sentinel all stay exactly as they are. I still need to check that the renamed method on RTPChannel keeps the same four-parameter signature and meaning, and whether any other callers use the old name. A test should feed in a sender report whose timestamp words have the high bit set and confirm the channel receives non-negative values. It should also confirm that the report-items branch still delivers -1.